The gesture handler in ViewStateCollector uses opaque local names like b and s0, which makes it hard to tell which pointer change is the initial press and which is the release. The variables should be named for what they hold, so the code reads clearly and is safer to maintain.

Inside awaitEachGesture, ViewStateCollector awaits the first down and consumes it. It writes a StatusState built from that down's position into viewModel.state. It then waits for an up or cancellation on PointerEventPass.Main and consumes that change only if it is non-null. The names b and s0 say nothing about which change is the press and which is the release. I plan to rename them firstDown and upChange. Collaborators around this code are getting the same treatment, replacing lettered names like stateA…stateD and e with text, micActive, loading, speaking and change.

This is a pure rename. The order of calls, the pass argument, the null check and both consume calls stay as they are, and so does the null-return comment. I keep the explicit if rather than switching to upChange?.consume(). That keeps the work limited to naming, and the existing comment still matches the branch. A test should check that a tap still sets StatusState to the down position and that a cancelled gesture still leaves state at that value without error.